When the "my" screen resumes after the danmu setting has changed elsewhere, restoring the switch to the stored value fires its change handler. That writes the same value back and logs a spurious switch event. Resuming should only restore the switch, with no save and no log. Separately, setUserVisibleHint never calls through to the base Fragment.

In onResume I read AppSettings.isDanmuEnabled, call setChecked on mDanmuSwitchCb, and then attach the fragment as its OnCheckedChangeListener. On the first resume nothing is listening yet, so setChecked is quiet. On later resumes, though, the listener from the previous resume is still attached. If the stored value differs from the checkbox state, onCheckedChanged runs, saves the value it just read, and logs a user switch that never happened. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and reattach it afterward. I prefer this over a guard flag inside onCheckedChanged because it keeps the handler strictly for user input. I'll also rewrite the comment so it describes the new behaviour.

While I'm in this code, I'll add super.setUserVisibleHint so the base Fragment state stays correct. A test should change the stored setting between two resumes and assert that no save or log happens. A real user toggle after resume should still save and log.